The reply sheet under a comment sends its text through the method for posting a new comment, not the one for replying. A reply can land as a top-level comment instead of under the comment the user picked. Sending from this sheet should post a reply to that comment. The null checks here and across the app also call an opaque helper. They should use a standard, readable precondition check.

In ReplyBottomDialog the send path unsubscribes any pending request and then calls commentService.submitComment with the comment's id, its feed id, the typed text and the username from appInfoBridge. The dialog exists only to answer one comment, so this call is the wrong endpoint. I'll switch it to submitReply with the same four arguments and leave the main-thread observation and subscribe handling alone. I still need to confirm that CommentApi declares submitReply with that signature and add it if it doesn't.

The constructor and the like-click handler guard against nulls with org.apache.commons.b.c_2.a, a helper whose name says nothing. I'll replace each call with commons-lang3 Validate.notNull, which fails fast on null, and do the same in every other class that uses it. That includes adapters, tasks, utils and dialogs. Where a call casts to Object, I'll keep the cast. Import-style users such as NotVipTipsDialogFragment need their imports changed too. The build must then resolve commons-lang3, so the dependency needs a check. The constructor checks commentService twice and never checks appInfoBridge. That is worth a second look, though the swap itself doesn't change it.

A test should check two things. Sending from the dialog calls submitReply, not submitComment, with the comment id, feed id, text and username. Building the dialog with a null comment should throw right away.